The ruler panel's paint code uses opaque local names that make it hard to follow. The horizontal viewport origin is held in a variable called `bITmpX`, and the list of deployment segments is called `aWH`. Neither name says what the value is. Anyone reading or maintaining the drawing logic has to trace back to where each value comes from before the pixel arithmetic makes sense. The locals should get descriptive names, and the rendered output and behaviour must stay exactly as they are now.

In the paint routine, `bITmpX` is read once from `processor.getViewPort().x`. It then serves as the left pixel origin in three places. The first is the per-segment letter drawing, where `left` is computed from it plus `imgWidth * (offset + i - curX)`. The second is the background-letter loop, which draws `imageSet.primaryGrid[ch_index]`. The third is the tick-mark loop, where it is added to the zoomed position from `refDeployMG.mapIndex(index)`. `aWH` holds the result of `processor.getConDeployMG().getOps()` and is used only as the source of the for-each over `Segment`. The names say nothing about either value, and that is the whole problem. There is no behavioural defect to chase.

I'll call the first one `viewX`, since it is literally the viewport's x, and the second `ops`, to match the getter it comes from. I considered not caching at all and calling `processor.getViewPort().x` inline at each use. That would repeat the call in tight loops, and if the viewport changed during a paint, different parts of the ruler could use different origins. Keeping a single local read preserves the current snapshot semantics. It is purely a rename. I need to make sure every use moves over, including the tick-mark loop much further down, which is easy to miss because it is far from the declaration. I also need to check that neither new name shadows or collides with an existing field or local in that method. `left`, `curX`, `maxX`, and `offset` are already taken, and the new names differ from all of them. Because they are locals, nothing outside the method is affected.

No behaviour changes, so a test would only need to confirm that painting still produces the same image, or at least that the class compiles and renders without error for a sample viewport offset.